BigCommerceQueryBuilder picks how to turn a WHERE-clause comparison into request parameters by checking the column's SQL type against bare integers such as 93, 4, 8, 3, -5, 12 and 16. A reader has to know the JDBC type codes by heart to follow which branch handles timestamps, numbers, strings or booleans, and a wrong number would go unnoticed. The wanted outcome is that these checks read as the named JDBC types they mean, with filter behaviour exactly as it is now.

Today the filter translation in BigCommerceQueryBuilder branches on columnType with literals. 93 routes to the timestamp handling, which parses the value with DateTimeValue and splits filterName on commas for the version 2 "min,max" keys. 4, 8, 3 and -5 route to the numeric path using StringUtil.toDecimal. 12 routes to the string path, and everything else falls to a default that sends right.text, turning it into "true"/"false" when the type is 16. The comments already explain two of these numbers ("SQL type 93 is TIMESTAMP", "SQL type 16 is BOOLEAN"), which shows the literals need explaining at all.

These codes are exactly java.sql.Types.TIMESTAMP, INTEGER, DOUBLE, DECIMAL, BIGINT, VARCHAR and BOOLEAN. So I import java.sql.Types and compare against those constants rather than adding a local table of named ints that would only duplicate the JDBC ones. The values are compile-time constants, so branch selection, including order and the catch-all else, stays identical. I keep the existing comments; they still describe the version 2/3 key rules and the boolean fallback. The same literals show up in RestQueryBuilder.typed, including its VARCHAR default when the column is null, and in the return types passed to the ScalarFunction constructors for LAST_MONTH, REPLICATE and TRUNC, so I switch those too for consistency.

Since nothing should change in behaviour, tests should confirm the routing for each type. A TIMESTAMP column should produce min/max parameters. INTEGER, DOUBLE, DECIMAL and BIGINT columns should produce numeric parameters. A VARCHAR equality should use the filterKeys handling, and a BOOLEAN column with non-boolean text should still send "false".